The picture upload grid goes out of sync once pictures are added or removed after it is first shown. Tapping a thumbnail opens the full-screen preview with the list of pictures from when the grid was created, so new pictures are missing and indexes can point at the wrong image. Recycled grid cells can also keep an old image or tap action, or show the add cell where a picture should be. The grid and the preview should always match the current list of picture URLs, in the same order.

Right now `PicUploadAdapter` builds `imageInfoList` once in its constructor by copying each entry of `imgurl` into an `ImageInfo`, with the same URL used as origin and thumbnail. The adapter keeps a live reference to `imgurl` and uses it for rendering, but the preview always gets that frozen copy. Any picture added to or removed from `imgurl` afterwards never reaches `setImageInfoList`, so the preview is short or out of order, and `setIndex(position)` can point past the end or at a different image.

The second cause is in `getView`. Everything happens inside `if (convertView == null)`. That includes inflating the layout, loading the image with Glide, and attaching the click listener that captures `position`. When the grid hands back a recycled view, it is returned untouched. Two layouts are in play here: a picture cell for positions below `imgurl.size()` and `item_pic_add` for the add cell at `imgurl.size()`. So a reused view can have the wrong layout for its slot, the wrong image, and a listener that still holds an old position.

For the preview I will drop the field and build the `ImageInfo` list from `imgurl` at tap time, in a small helper. That makes the preview match the list at the moment it opens. A tap is rare and the list is small, so rebuilding it each time costs little. The other choice is to rebuild the cached list whenever the data changes. That depends on every caller remembering to notify the adapter, which is the same kind of staleness I am trying to remove.

For recycling, the usual fix is to rebind image and listener on every call. That does not solve the problem here, because the reused view may be the wrong layout. Instead I will store the bound `position` and `url` in `Holder`, and inflate afresh when there is no convertView, when its holder's position differs, or when its url differs from what is now at that position. The add cell gets its position but keeps a null url, and the expected url for a position at or past `imgurl.size()` is null. So an add cell stays reusable in its own slot. If that slot now holds a picture, the urls differ and the cell is rebuilt. `TextUtils.equals` handles the null comparison.

Some edge cases remain. The new check casts `convertView.getTag()` to `Holder` and reads it without a null check, which relies on every view this adapter returns having a tag. Both inflation branches set one, but the path where `imgurl.size()` is 9 or more at the add position still needs a look, together with `getCount`, because there it is unclear what view comes back. Views that already match their slot are reused without reloading, which avoids repeated Glide loads.

A test should add a URL after the adapter is built, tap a thumbnail, and check that the preview list contains the new entry in `imgurl` order at the tapped index. It should also remove an entry and confirm each remaining cell shows its current URL, with the add cell only at the end. A further case should call `getView` twice with an unchanged list and check that the same view comes back.